The missing-word game scene has a lot of leftover noise that makes it harder to read and maintain. Values read from the vocabulary maps are cast to String or CharSequence even where the maps already appear to hold strings, the answer-choice buttons are filled through raw HashMap casts, and the flight path and level-speed helpers copy values into throwaway locals. Tidy this scene, and the similar spell-vocab scene, so the code says plainly what it does. Gameplay, answer text, choice labels, bird paths and timing must all behave exactly as they do now.

This scene reads vocabulary from several places. On a selection it pulls "vocab" and "mean" out of flappySelected.getMapVocab(), builds the correct-answer text from arrMap.get(0), and in showVocab it fills btChoice1 to btChoice4 from the "more" entries of flappy.getArrmapMissingVocab(). Every one of these reads carries a cast. The choice buttons are the worst case: each element is cast to a raw HashMap and then to CharSequence. The only thing the casts add is the chance of a ClassCastException later, and they hide what types are actually involved.

Dropping them depends on the accessors already being generic. My reading is that getMapVocab() probably returns a map of String to String, getArrmapMissingVocab() a list of such maps, and arrMap a list of the same kind, since "vocab", "mean" and "more" are all treated as text. I still need to check the declarations on CharactorAnimatedTextSprite and the field type of arrMap before I rely on that. If any of them turns out to be a raw type, the calls without casts will not compile, and the fix belongs in that declaration, not in putting the casts back. Once the values are strings, setText takes them directly as CharSequence, and concatenation with " คือ " produces the same text as before.

In the method that spawns a bird, startY and endY are random ints. They are then copied into curX, a float with a misleading name, and into distance, an int, and only those copies reach the MoveModifier. I will pass startY and endY straight in. The int widens to float at the call just as it did through curX, so the path from x 760 to x -10 over 60 seconds, between the two random y values, stays the same. It would also be possible to just rename the temporaries, but they do nothing, and the comment above the modifier already explains the arguments.

MoveByLevel copies level - 1 into i and returns 30 - i. Writing it as 30 - (level - 1) keeps the documented result of 30 at level 1, one second less per level above that. I am deliberately not adding a floor or clamp for high levels. That would change behaviour, and this is a pure cleanup.

The spell-vocab scene has the same habits, so I will tidy it too. Its MoveByLevel goes through a needless copy of level into r. Its explosion code declares explode, assigns it through a chained assignment that also sets animated, and then calls animate on the alias. I will declare explode as final in one statement and call animate on it directly. It remains the same object that is added to listExplode and attached to the scene, and the frame timings do not change.

Nothing in any of these edits should alter behaviour, so a test only needs to pin that down. MoveByLevel should return 30 for level 1 and 29 for level 2. The correct-answer text should still read the vocab, then " คือ ", then the meaning, taken from arrMap.get(0). The four choice buttons should show the "more" values in index order 0 to 3. The existing compile check will confirm whether the generic types really are what I expect.